The connection-error handling in ClaseActivity is verbose. Each catch block declares a ConnectionException variable, assigns it on a separate line, and only then passes its message on. The same noise appears in other activities. I want these handlers to read as one clear statement and behave exactly as before.

In ClaseActivity, three catch blocks currently build a ConnectionException and show its text. One sits inside the response callback and uses getApplicationContext(). The other two are in the outer method bodies and use this. Each splits the work into a declaration, an assignment, and a call to showConnectionError(ce.getMessage()). The local variable `ce` is never used again, so it adds nothing. I'll collapse each block into a single showConnectionError(new ConnectionException(...).getMessage()) call. This is the inline form HomeActivity already uses for ConfigException, so the style becomes consistent.

I'm not adding a shared helper, because the context argument differs between the callback and the outer scope, and a one-liner is already short. I must keep getApplicationContext() inside the anonymous callback, since this there refers to the listener and not the activity. HomeActivity, MainActivity and LoginActivity get the same treatment, with MainActivity and LoginActivity still going through showError. Behavior doesn't change. A test only needs to confirm that a failed request still shows the same connection error message.